The history screen's coroutine job classes, starting with ShowHistoryListJob, do not build against the current project. The ViewUtils import points at a package path that is no longer where the class lives. Its Function2 interface is left raw, and its invoke casts the result of create straight to the job type. This class and its sibling jobs need to compile again so the history list can be shown.

ShowHistoryListJob imports ViewUtils from app.ui.utils. The other history files now take ViewUtils and DismissClickListener from the plain ui package, so I point this import there too. The class implements raw Function2. I give it explicit Object, Object, Object type arguments so the invoke override lines up with a parameterised interface rather than relying on raw types.

In invoke, the result of create goes straight into a cast to ShowHistoryListJob. The declared return type of create is unclear from here and probably Continuation, and the compiler may reject a direct cast between those types. Routing it through Object first makes the cast unchecked at compile time, and it still fails at runtime if the object is the wrong type. I apply the same Function2 and cast edits to ShowEmptyHistoryJob, ClearSelectionJob and DeleteSelectedHistoryJob so they stay consistent.

HistoryListCollector currently only constructs the jobs. It should pass a null continuation and call invoke so the work actually runs. A test should check that a non-empty list reaches the adapter and an empty list shows the empty state.